The model classes compare fields through an unclear helper, `z2.i_2.a`, and null-check parameters through `z2.i_2.e`. Both names hide what the code does. Equality and null checks should read as plain Kotlin runtime intrinsics, so maintainers can see what `Invite.equals` and its sibling classes actually compare.

`Invite.equals` calls `this.code.equals` and `this.players.equals` directly, and routes `host`, `courseName`, `layout`, `status`, `currentHole` and `startDate` through `z2.i_2.a`. From how it is used across the models, that helper is probably a null-aware equality check. Nobody reading it can tell that from the name. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am not writing a local helper or switching to `java.util.Objects.equals`, because the other classes use the Kotlin intrinsics too: `checkNotNullParameter` in the constructors and `Unit.INSTANCE` as the compose return value. Staying consistent matters more here.

The semantics must not drift. The direct `code` and `players` calls stay as they are, so a null `code` or `players` on the receiver still throws, as the existing comment says. I am keeping that comment. A test should check that two invites with equal fields, including null optional fields such as `host`, compare equal. It should also check that a difference in any one field makes them unequal.